Several controller tests built on the ESB test support each carry their own copy of the same setup: a unique tenant, a signed-in session for user "m1", and a helper that posts a job under the controller's path with name/value parameters. ShopdeConTest is one of them. The copies drift and clutter the tests. That plumbing should live in one shared place. Each test then only names its controller path and keeps its own assertions, so the behaviour stays as it is today.

Today ShopdeConTest holds its own tenant from unique("t-") and a MockHttpSession from signIn(tenant, "m1"). It also has a private call(job, params...) that builds a post to URL + job on that session, adds the parameters two at a time, and runs it through mvc. PteDpriceConTest and PteDpriceConfConTest repeat this word for word, apart from final modifiers. The only part that differs between them is the URL.

I'm moving tenant, session and call into EsbTestSupport as protected members. The base class gets a constructor that takes the controller path, so call can build url + job there. Each subclass then supplies its path through a constructor that calls super(URL). A test that isn't tied to a controller can pass an empty string. PteBalanceopPmgoodslistServiceTest does that, and it loses its own tenant field because the base now provides one. I chose a constructor argument over an abstract getter so the path is fixed once and can't be forgotten. The base keeps signIn and unique as they are, and field initialisers keep one fresh tenant per test instance, as before. In ShopdeConTest the save and query helpers keep calling call unchanged. I also add a static import of Matchers.contains in place of the fully qualified use in the level-ordering test.

Behaviour should not change: same paths, same session and same parameter pairing. An odd-length params list would still fail on the missing value. The check is that the existing tests still pass. In particular, queryShopdeOrderLevel must still list names in the order B, C, A after the update.